Every Robolectric test class resets the app's static state by hand before each test, and each one does it differently. Some reset only the preferences helper. Others also reset the pro-mode helper, the Inquiry instances, the event bus or the device-owner check. State that one class forgets leaks in from earlier tests. I want one shared reset that gives every test the same clean start, like a new process.

Right now the setup of PreferencesActivityLTest uses ReflectionHelpers to null the sInstance fields of PreferencesHelper and ProModeHelper, then calls PreferencesHelper.init on the application. The other test classes do their own version of this. SettingsActivityTest resets only PreferencesHelper. PollingTest and OldServicesTest also clear Inquiry's INSTANCES map. AutomaticConfigPollingTest clears EnqueuedWork. Kiosk.freshProcess zeroes DeviceOwner.lastProvisionedCheck. Device.fresh also nulls the EventBus default instance, writes the new helper into the application's preferencesHelper field, and touches KioskBrowser's activity flags. The cause is the one each comment names: Robolectric builds a new application per test but keeps static fields. Any static one of these lists leaves out becomes a hidden order dependency.

I'll put all of these resets into one TestSupport.freshProcess() and have every setup call it. That includes Kiosk.freshProcess and Device.fresh, whose duplicated bodies go away. I prefer this to patching each list, because the lists would drift apart again. The union has to keep every reset some test relies on, including the ProModeHelper reset this class needed, and the order matters: null sInstance before init. After the change, the unused imports for PreferencesHelper, ProModeHelper and ReflectionHelpers come out here. The existing suites should still pass in any order, which shows that no reset was lost.